The SDK component interface refers to the activity type by the unclear single-letter name `c`, both in an import and in the `withActivityComponent` signature, and its doc comment repeats it. Integrators cannot tell what to pass. The public API should name the real AppCompat activity type.

Today `SdkComponent` imports `androidx.appcompat.app.c`. `ActivityComponentBuilder.withActivityComponent` takes a parameter of that type, and the KDoc on `activityComponentBuilder` says "an activity component of type c". For anyone implementing or calling this interface, the name says nothing, and it probably breaks against a normal AppCompat dependency that has no such class. The fix is to import `AppCompatActivity` and use it as the parameter type. I also reword the doc comment so it names the activity plainly. I am not adding a wrapper type or a generic parameter. The builder only needs the activity itself, and the plain AppCompat class matches what callers already have.

The change alters the public signature, so every implementation of `ActivityComponentBuilder`, and every caller that passes an activity, probably still needs a look so it compiles against the new type. A compile-level test should pin down that an `AppCompatActivity` instance can be passed to `withActivityComponent` and that `build()` still returns `SdkDependencies`.